Two timestamps that drive the level's background tint have misleading names. The field updated when an enemy is spawned is called `lastHitTime`, and the field updated when the worm hits a screen edge is called `lastEnterTime`. The comment on the level's `render` method also describes the tint order wrongly, mentioning zoom and "spawned effects". Anyone reading the tint logic or the wall-contact tests gets the wrong idea of what triggers each tint. The names and that comment should match the actual events, with no change in game behaviour.

In `render`, the background is chosen by a chain of branches. The first draws a red tint (255, 0, 0). The next fires while `lastHitTime + 125 >= Device.getTime()`. Then comes the open-menu case. Then, when `PlayerController.wallHit` is set, a tint applies while `lastEnterTime + 60 >= Device.getTime()`. But `lastHitTime` is only written in `EventSpawner.spawnEnemy`, next to `enemiesSpawned++`. `lastEnterTime` is written in each of the four edge-contact branches of `PlayerController`, beside the camera shake, vibration and sound. So neither name says what it records. The doc comment then names "zoom" and "spawned effects" as states, and neither fits the branches it describes.

I'll rename the fields to `lastEnemySpawnTime` and `lastWallHitTime` rather than just adding comments beside the old names. The fields are public statics read across classes and in tests, so the name is what every reader sees. I'll rewrite the `render` comment to give the order as death tint, recent enemy spawn, open menu, wall hit, then plain. I'll also fix the `spawnEnemy` comment that says "last-hit time". The windows (125 and 60), the clock calls that write and read each field, and every condition stay exactly as they are. This is purely a rename.

Every reference has to move together, or the build breaks. That covers `EventSpawner`, the four writes in `PlayerController`, and the assertions in `GameplayTest` and `GameRulesTest`. The tests already cover what matters. The wall-hit time is set once on first contact, is left unchanged while the worm stays against the edge, and is set again on a fresh contact. The renamed tests should keep asserting exactly that.